When the portal answers the startup probe with a 401, the app installs a process-wide default Authenticator. Today that authenticator hands the portal's basic-auth username and password to any host that challenges any java.net request. Credentials should be offered only to the portal's own host, and other hosts should get none.

In StartActivity, a 401 status installs Authenticator.setDefault with a NetUtils.BasicAuthenticator built from a fixed username and password. Its getPasswordAuthentication returns that pair for every request, whatever host is asking. Because the default is process-wide, any later java.net connection to any server that sends a challenge gets the portal's credentials. I want the authenticator to know which host it belongs to. I'll give the constructor a host, compare it case-insensitively with getRequestingHost(), and return null when they differ, so other hosts get no credentials. The host comes from Uri.parse(this.baseUrl).getHost(), which is the URL the probe hit.

BasicAuthTask builds the same authenticator from params[0], so it needs the new argument too, and the comments that describe the old every-host behaviour need updating. A test should run the task against a local server that returns 401, then check that requestPasswordAuthentication gets a pair for that host and null for a different one. It must reset the default authenticator afterwards so no other test sees it.